The composable callback that dispatches on its kind value is written against a set of in-house wrapper types: a custom two-argument invoker, a private Modifier, a home-grown changed-bits helper, a mutable-value holder, an object ref, and an owner type with the unclear name v_2. None of these match what the Kotlin and Compose runtimes actually pass and expect. That makes the class incompatible with the real composables it calls, and inconsistent with sibling callback classes that are moving the same way. It should speak the standard Kotlin function, Compose runtime and AndroidX lifecycle types, with every branch behaving exactly as it does today.

Today ActionHandler implements Invoker2 and switches on kind. Cases 0, 1, 3, 4, 5, 8 and 9, plus the default, compute a changed mask with ChangedBits.update(1). They then cast target and payload to the types each composable expects and pass the Composer along. Case 2 overwrites an ObjectRef's element when the key matches the exception's descriptor and the new value is non-null. Case 6 unboxes an Integer rank and a String image, then stores them into two MutableValue holders. The constructor that fixes kind at 4 takes a v_2 owner, and what that name refers to is unclear.

The problem is that the wrappers are not the types the surrounding code really uses. The composables in SolsaTiaScreenKt, RecurringOrdersUiKt and the others take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The callbacks handed in are Kotlin Function0/Function2. The state objects are Compose MutableState. The owner is a LifecycleOwner. The neighbouring callback classes, such as ActionLambda and ComposableCallback, are being moved to those same types and to RecomposeScopeImplKt.updateChangedFlags. If this class stays on the wrappers, the casts inside invoke will fail against real arguments. A caller holding a Function2 also could not accept an ActionHandler.

So the work is a type substitution, not a behavioural change. Invoker2 becomes Function2. Action becomes Function0. Modifier and ModifierCompanion become androidx.compose.ui.Modifier and Modifier.Companion. ObjectRef becomes Ref.ObjectRef. MutableValue becomes MutableState. v_2 becomes LifecycleOwner, both in the constructor signature and in the cast in case 4. Lazy and Unit come from kotlin, and Intrinsics from kotlin.jvm.internal. I could keep the wrappers and adapt at the boundary, but that adds a translation layer everywhere these callbacks are built. It also diverges from the sibling classes, so direct use of the standard types is simpler.

The changed mask deserves care. Each composable branch ignores the incoming v and uses a constant 1, and I keep exactly that constant while calling updateChangedFlags. The argument order per call also has to stay as it is. textItem in case 3 takes the changed value first and the string third, unlike the others. The default branch still catches kind 10 and any unknown kind, so a wrong kind still surfaces as a ClassCastException, as its comment says.

Case 2 needs one field adjustment. The descriptor's matching field is named errorCode rather than key on the type I am now targeting, so the comparison moves to errorDescriptor.errorCode. The non-null guard and the write to element stay the same. Anything outside this file that constructs ActionHandler with the old v_2 type, or that expects an Invoker2, probably needs updating too. The other files being migrated alongside are the likely places, but I still need to check every constructor call site.

A test should build an ActionHandler for several kinds and confirm each one routes to the right composable with the changed value from updateChangedFlags(1). For kind 6, it should check that both MutableState holders receive the rank and the image. For kind 2, it should check that the ref changes only when the key equals the descriptor's errorCode and the value is non-null, and stays untouched otherwise. It should also confirm that an unknown kind lands in launcherEntry.